The server-backed tests each repeat the same login-screen steps, and the copies have drifted apart. Only one of them waits for the login screen's dialog to close before entering the captcha. All tests should sign in the same dependable way, so a timing difference cannot make one of them flaky.

In this test class, logIn() builds LoginActivity, types MOBILE with the class's own type() and click() helpers, and waits only until server.captchaFor(MOBILE) is non-null before it enters the captcha and presses loginBtn. MaterialJobsTest also waits until no dialog is showing. MainScreenJobsTest and StatisticsJobsTest wait only for the captcha, as this class does. If the captcha arrives while a dialog from the request is still up, typing into the screen may race it. I prefer one method on ServerTestBase over fixing each copy, because the base class already owns server and waitFor. It fills the fields directly, waits for the captcha and for no shown dialog to still be showing, submits, and returns the LoginActivity for callers that check it.

Here, logIn() only needs to call that method and then open MainActivity, so the return value is ignored. The LoginActivity import goes away. I still need to check whether type() and click() are used elsewhere in this class before deciding to keep them. The existing tests that go through logIn() should still reach MainActivity.